Two request options in ApiRequest have no effect. The post wrapper always sends common params and authorizes, whatever its sendCommonParams and authorize arguments say. The get wrapper always uses the access token, whatever useAccessToken says. Separately, query strings that are already percent-encoded get decoded when a URL is split into parameters, which corrupts values containing encoded characters. Both flags should be honored, and encoded query values should survive intact.

The protected post wrapper and the public get wrapper take boolean flags but pass literal true values through to doPost and doGet. So a caller asking for an unauthenticated request, or one without common params, still gets the token and extras attached. The fix is to pass the received arguments through. I keep the timeout settings from SettingsLoader unchanged. The other overloads of these wrappers probably need a look for the same pattern, and so do callers that may now rely on the flags actually taking effect.

Further down, the code splits the URI's query on "&" to merge it into allParams, but it reads uri.getQuery(), which returns decoded text. A value with an encoded "&" or "=" would then split wrongly, and it would probably be encoded again later. Using getRawQuery keeps each pair encoded as received. Whether the pairs are later decoded before re-encoding still needs checking. Tests should cover three cases: get with useAccessToken false omits the token, post with authorize false skips authorization, and a URL whose query value contains "%26" round-trips unchanged.